Several Robolectric test classes each carry their own private copy of the same polling helper. It idles the main looper, sleeps briefly, retries up to a fixed limit, and then asserts the condition. The copies differ only in name, for example waitFor in one class and await in another, so they can drift apart and every new test class needs yet another copy. Tests that wait on asynchronous Firestore, Realtime Database or UI updates should use one shared helper that behaves the same everywhere, so the suites stay consistent and easier to maintain.

Today CustomizeWebsiteTest has a private static waitFor taking a BooleanSupplier. It loops while i is below 200 and the condition is false, calling shadowOf(Looper.getMainLooper()).idle() and then Thread.sleep(20) on each pass. After the loop it asserts the condition with assertTrue. PaymentLinksTest, SettingsScreensTest and DeliverySettingsTest each have the same body, and PaymentLinksTest calls it await. That makes four copies of one loop. A change to the timeout or to how the looper is pumped would have to be made four times, and a copy could easily be missed.

The test code already calls Suspended.await to run coroutine repository calls synchronously, for example in SettingsScreensTest's stored(). Suspended is already the shared place for "block until something async finishes", so the polling helper belongs there as Suspended.waitFor. It should keep the same BooleanSupplier signature and throw InterruptedException. A separate utility class would be another option, but it would put related waiting helpers in two places. I want the new method to behave exactly like the copies it replaces: the same 200 iterations, the same 20 ms sleep, the looper idled between checks, and a final assertion. That way no test's timing or failure mode changes.

In this file, every waitFor call becomes Suspended.waitFor. That includes the lambda that catches InterruptedException around stored(), which still has to catch it because BooleanSupplier cannot throw checked exceptions. The java.util.function.BooleanSupplier import goes. The Looper and assertTrue imports may now be unused here, and I still need to check them against the rest of the file. DeliverySettingsTest loses its Looper import, while SettingsScreensTest keeps BooleanSupplierWithException for its own check helper. Suspended itself needs the new method added.

No new test is needed. The existing tests should pass unchanged. A regression here would show up as timeouts or flakiness, so I would run all four classes to confirm that the shared helper pumps the main looper the same way as the copies did.